Screen states in the game are tracked by bare integers such as 0, 1, 3, 8, 9 and 11, scattered across the activity and the renderer. Anyone reading the back-button handling, the resume logic or the splash setup has to guess which number means which screen. Replace these magic numbers with meaningful names so the screen flow is readable and stays consistent between files.

Right now the activity's onCreate sets M.GameScreen to 11 for the splash. The exit dialog's listener resets it to 0. onResume pauses only when the screen equals 1. onBackPressed switches on 0, 1, 3, 8 and 9. The drawing and touch dispatch in Group uses the same numbers, and only its comments say what they mean: 0 is the main menu, 1 is play, 2 is game over, 3 is high score, 5 is the transition to play, 8 is about us, 9 is help and 11 is the splash. I want one set of named constants on M, and I want both files to refer to them, so the meaning lives in a single place instead of in comments.

Because these names appear as case labels in switch statements, they have to be compile-time constants, meaning static final ints on M, and not an enum or mutable fields. They must keep exactly the current integer values, because any code that still compares against raw numbers, or stores the screen state, would otherwise break. That code still needs a look. Group also hard-codes 5 for the life count and "score.dat" for the high-score file, so those belong with the same set of constants. There is no behaviour change intended. A test should confirm that back navigation from high score, about us and help still returns to the main menu, that back on the menu opens the exit dialog, and that resume still pauses during play.